The swipe-to-dismiss gesture on the notification banner reads its position from and animates the wrong view. The inner content container is what should follow the finger, be measured for the dismiss decision, and snap back when released. It is not the outer panel wrapper. Otherwise the banner jumps or misbehaves when dragged.

In the touch handling for `SwitchTouchListener`, the target is cast to `AppConstants`, and `binding.panel`'s layout params are read as `RelativeLayout.LayoutParams` to get the current `topMargin`. On ACTION_UP the code either calls `target.dismiss()` or runs a `SlideAnimation` on `binding.panel` to slide it back, then reschedules `hideTask` via `DelayUtils.runDelayed`. The layout probably now moves the draggable part through `binding.content` instead, so reading margins from and animating `panel` targets the wrong element. Its margin may not reflect the drag, and animating it would move the wrapper instead of the visible card.

I'm switching both the margin read and the clear/start animation calls to `binding.content`. The cast assumes content's parent is a RelativeLayout. I need to confirm this in the layout, or a ClassCastException follows. I also need to check that `SlideAnimation` and the ACTION_MOVE/ACTION_DOWN branches adjust the same view's margin. A test should drag below and above the threshold and check that it dismisses or slides back.